The rating dialog code in GradeUI is harder to read than it should be. In both layout branches, the bold "Enjoying This Game?" header is held in a variable called `of`, with layout params `ofParams`. The Play Store intent is called `_Intent`. Every text size is written with a redundant `(float)` cast on an integer literal. None of this changes behaviour, but it slows down anyone maintaining the dialog. Please tidy these names and casts in both branches so the code says what each piece is. The layout, text sizes, margins and store-launch behaviour must not change.

The activity builds its rating dialog programmatically in two places. The two branches are near copies that differ in text sizes and in whether the margin for the header comes from `height / 80` or `width / 80`. Each branch creates a logo `ImageView`, then a bold black `TextView` reading "Enjoying This Game?". That view is placed `RIGHT_OF` id 10000 and centred vertically, and both branches store it as `of` with params `ofParams`. Below the header come a "Tap a star to rate it." label, a disabled "SUBMIT" view and a "MORE ADVICE" view. When the rating is above 3.0, the submit handler builds a `market://details?id=` intent, pins it to `com.android.vending` and starts it. The intent variable is `_Intent` in both branches.

Nothing here is broken. The problem is naming and noise. `of` says nothing about what the view is, and it reads like a preposition, which makes lines like `logoBarLayout.addView(of)` confusing. `_Intent` is unclear and looks like it is trying to dodge the type name. The `(float) 20`, `(float) 17`, `(float) 18`, `(float) 15` and `(float) 12` casts add clutter without changing anything. An int literal passed to `setTextSize` still reaches the single-argument float overload by widening, and the comment above the first one already says float sizes are scaled pixels. The two-argument overload takes a unit int first, so a one-argument call cannot land on it. The casts can simply go.

I'll rename `of` to `title` and `ofParams` to `titleParams`, and `_Intent` to `storeIntent`, since it specifically opens the store listing. I'm keeping the renames local and mechanical. I'm not merging the two branches into one helper, even though the duplication invites it. The branches differ in text sizes, in margin source, and in the order `imageView` and the title are added to `logoBarLayout`. The first branch also lets `ActivityNotFoundException` fall through to an outer catch that closes the dialog, while the second catches it right around `startActivity`. Merging would risk subtle behaviour changes in a change meant to be purely cosmetic. The comments that describe that exception flow stay accurate under the new name.

Edge cases are about not changing behaviour by accident. I need to make sure `title` doesn't clash with another local or field in either scope. If the class has a field named `title`, the local would shadow it, which is harmless here but worth a quick check. `RelativeLayout.RIGHT_OF, 10000` stays as is, as do the margins and the add order. Because both branches get the same treatment, every use of `of` and `_Intent` has to be renamed, including the `addView` calls and the `startActivity` calls, or the code won't compile. The compiler will catch any I miss.

No other files should need changes, since these are method locals. I'll also leave `top`, `more` and `submitButton` alone; their names are already descriptive enough, and renaming them would widen the change without much gain.

There is little new to test. A layout or UI test could pin that both branches still show the header text with the same sizes, the bold flag and the placement to the right of the logo. It could also check that tapping submit with a rating above 3.0 still fires an `ACTION_VIEW` intent targeted at `com.android.vending` with the package's details URI. Comparing rendered text sizes before and after would confirm that dropping the casts changed nothing.